When a new discount is set by rate on a device whose locale uses a comma as the decimal separator (German, for example), the discounted price in the goods list comes out with a comma, like "1,60". It should show "1.60" with a point, whatever the device locale, matching how prices appear elsewhere.

In AddDiscountAct, the loop that builds each type's GoodsBean list creates a DecimalFormat from the pattern "0.00" alone. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so a rate discount turns into a price like "1,60". That string then goes into the discount price shown for the good, and it may also be parsed back or sent on later. I'll fix this by handing the formatter DecimalFormatSymbols for Locale.US, which pins the separator to a point and keeps the "0.00" pattern.

The other option is to swap this formatter for String.format, but I'd have to pass it a locale too, and it would change more code for no gain. Other places in the project that build a DecimalFormat or format prices probably have the same problem and need a look. The test should set the default locale to Germany, set a rate of 8 on a good, confirm, and expect "1.60" in discount_price_tv. It must restore the old locale in a finally block.